The pre-claims arrears list closes and reloads in response to generic page events, FinishPageEvent and RefreshPageEvent. These do not say why the page should react. The list should close when a repayment is completed and reload with loading when the user continues repaying. That makes the behaviour explicit and tied to the repayment flow.

Right now onEventMainThread in PreClaimsArrearsListActivity finishes the activity on FinishPageEvent and calls queryArrearsList(true) on RefreshPageEvent. Every other event goes to super.onEventMainThread. The names are generic, so it is unclear which flows are meant to trigger them, and any sender of those events can close or refresh this list. I am replacing them with repayment-specific events. RepaymentCompletedEvent finishes the page. ContinueRepaymentEvent reloads it with loading. The fallthrough to the base class stays as it is.

I keep the same dispatch structure and only swap the event types, the imports and the Javadoc. Adding the new events next to the old ones would only keep the ambiguity. The event classes themselves and every place that posts them in the repayment flow must change along with this. Anything still posting the old events would reach the base class and no longer close or refresh this list. I still need to search for the remaining posters of FinishPageEvent and RefreshPageEvent. A test should pin down that RepaymentCompletedEvent finishes the activity, that ContinueRepaymentEvent calls queryArrearsList(true), and that an unrelated event is delegated to super.